Building an AppointDepartClass through its eight-argument constructor silently drops five of the values. deptClassId, department, branchId, haveSpecial and haveExp stay null even when the caller passes them. Callers expect every value they supply to be stored on the object, so the constructor should keep all eight.

The eight-argument constructor of AppointDepartClass accepts deptClassId, organId, appointDepartCode, appointDepartName, department, branchId, haveSpecial and haveExp. It only copies organId, appointDepartCode and appointDepartName into fields. Its Javadoc even admits that only those three are assigned. So anyone relying on the constructor gets null for the department, branch and special/exp flags and for the id. That is almost certainly the source of missing data downstream. Because the class is Serializable, those nulls probably also survive being sent elsewhere.

The fix is to assign the other five parameters to their matching fields and update the Javadoc. The comment should say all eight passed values are set and any remaining fields stay null. I'm not changing the parameter list, so existing call sites keep compiling. Some callers may pass null for some arguments today, and those fields will simply stay null as before. A test should build the object with eight distinct non-null values and check that each getter returns its input, especially getDeptClassId and the four previously dropped fields.